ValueSet2 still models a number-literal/string-reference value holder: a formula plus number and string children. It should instead describe a vertical position: a relativeFrom setting plus a vertical alignment or position-offset child. This makes it the vertical counterpart to ValueSet, which is becoming the horizontal one.

Today ValueSet2 keeps every child in its children list. A NumberLiteral child is stored in numRef, a StringReference child in strRef, and the last of each wins. It also carries a @Nonnull formula. The string and number sources are now their own ChartValue classes that hold a formula and cache or literal points, so this element no longer needs to carry them. ValueSet is being reshaped into a horizontal position holder with relativeFrom, align and posOffset. ValueSet2 should mirror it.

I keep the same routing and the last-wins rule, but type align as VerticalAlignData rather than sharing ValueSet's HorizontalAlignData. That way a horizontal alignment child is not taken as a vertical one. Such a child still lands in children. If both an alignment and an offset appear, both fields get set. relativeFrom stays @Nonnull like formula was.

Code that read formula, numRef or strRef probably needs a look, and so does whatever fills relativeFrom. Tests should pin down several cases:
- each child type sets its own field;
- repeated children keep the last one;
- a horizontal alignment child or an unrelated child leaves align untouched but is still kept in children.